The printing test class repeats the same setup in nearly every test. Each test builds a fresh DocumentMain with a new own code, today's date, and template and master code 1. Several tests also wrap a small set of fields and bands in the same one-page jasperReport shell, upload it to the FTP ReportFormates folder, fill a PrintInformationModel for line block 1 with one copy, and print. The repetition hides what each test actually checks and makes new format tests tedious to write. I want the tests to say only what differs between them, with the same behaviour and the same assertions as today.

Right now every test in P8PrintingTest builds a DocumentMain by hand. It sets the own code from System.nanoTime() modulo 1000000000, the document date to today, and both template and master code to 1. Three tests go further: the account-line test, the two-detail-band test and the old-item purity test. Each writes its own jasperReport element with the same 300 by 200 page and zero margins, uploads it under a nanoTime-based name, builds a PrintInformationModel with format file name, line item block 1 and one copy, and calls print.documentPrint. The only real difference between them is the fields and bands inside the report element, and the inserted line-item rows.

I'll extract two helpers. The first is a static document() that returns the standard new DocumentMain. It must stay per-call, so each test gets its own nanoTime-derived own code and rows inserted for one test do not leak into another. The second is printOnce(doc, fieldsAndBands). It wraps the given XML in the common jasperReport header and footer, uploads it to ReportFormates under a "p8-" plus nanoTime name, asserts the upload succeeded, fills the print information and returns the list of JasperPrint copies.

printOnce takes the document as an argument rather than creating it. The account and old-item tests need the own code before printing, to insert document_lineitem_field rows. The two-band test has no inserts, so it can pass document() inline.

I'm deliberately not folding the first two tests into printOnce. The first uses the shared JRXML constant, and the second uses formats.saveCompilePrintingFormat with format template code 7. Their info setup isn't the line-block-1 single-copy shape in both cases, so only their document construction switches to document().

A few details need care. The report name attribute changes from "a", "d" or "o" to a single "p". No assertion looks at the report name, so this should be harmless. The file prefixes p8a, p8d and p8o all become p8-. Uniqueness still comes from nanoTime, so separate uploads shouldn't collide. The field and band XML has to move over character for character, including the CDATA expressions. The upload assertion moves inside the helper, so a failed upload still fails the test. One thing to watch: the two-band test's local text template uses the placeholder letters Y and F, which get replaced. Those replacements now only touch the band fragment, not the shared header. Before, the header text was concatenated outside the replaced pieces anyway, so nothing changes there.

The tests themselves are the check. Each should assert exactly what it did before. The account format should give one copy with two row elements for Cash and Sales. The two-band format should end with the static "End" text. The old item with purity 91.666 should print "91.67". If any of these change, the rewrite broke an expected value, because the extracted helpers add no behaviour of their own.